The RecyclerView delegate-adapter utilities (the composite adapter, its builder and the delegate base class) are becoming plain Kotlin APIs. Delegates expose their action stream as a property and receive a read-only item list in isForViewType. The view-visibility helper is also turning into a Kotlin-style property. The multi-select form element still uses the old Java-shaped forms, so it no longer builds against the new shapes. It needs to follow them with no change in behaviour: the select button shows when the element is enabled and hides when it is disabled, and both lists render as before.

Today MultiSelectFormElement toggles its select button with the setVisible(view, flag) helper in renderEnabledState and renderDisabledState. It builds its two adapters through CompositeDelegateAdapter.Builder. Its two inner delegates, CustomSelectionDelegateAdapter and CustomDelegateAdapter, override an isForViewType that takes MutableList<*>, and CustomSelectionDelegateAdapter also overrides getAction(). Those signatures match a Java-flavoured delegate API. The delegate infrastructure now has Kotlin signatures: action is a val, isForViewType takes List<*>, and Builder is declared inside the companion object of CompositeDelegateAdapter. With Builder nested that way, Kotlin code has to reach it as CompositeDelegateAdapter.Companion.Builder, so the old references stop resolving.

Moving Builder out of the companion in the shared class would be tidier, but that class is already used this way elsewhere (the authorization fragment builds its adapter through Companion.Builder). So I keep the call sites consistent rather than reshaping shared code. For the delegates, I turn the action override into a property with a getter that returns publishRelay.hide(). That keeps a fresh hidden view of the subject, as before. Both isForViewType overrides keep returning true, because each adapter holds a single delegate that claims every position.

For visibility I switch to the visible extension property from the extension package. I still need to confirm it hides the view the same way setVisible did, GONE versus INVISIBLE, since the layout around the button may depend on it. The comment about hiding the button being the only editing block stays valid: the chosen items are not touched. Other callers of setVisible and other DelegateAdapter subclasses probably need the same treatment. RoomsListItemAdapter and RemarkAdapter are moving in step, and I should search for any remaining getAction or MutableList overrides.

The adapter construction still depends on binding!!, and I am leaving that alone. A test should pin down that renderEnabledState shows selectButton and renderDisabledState hides it. It should check that both adapters are built with their single delegate and accept any position. It should also check that clicks in the selection list still surface through the delegate's action stream, which the composite merges into its actions.